When a player claims a reward whose type the game does not handle itself, the reward is dropped with no effect. Those rewards should get the shared default crediting instead, and rewards the game does handle should report back what was applied.

Right now `Player.claimRewardImpl` switches on the reward type, applies the game-specific ones (for example `addGoldMedals(reward.getRewardValue())`), and silently breaks on anything else. It returns null in every case, so the caller can't tell a reward this class applied from one it ignored. The result is that common reward types are lost rather than credited through `AbstractPlayer`'s default path. The contract I want is that a non-null return means "handled here" and null means "not mine, use the default". That probably matches how `AbstractPlayer` reads the result, but I still need to check its claim flow to confirm.

So the handled cases keep breaking out of the switch and then return a fresh reward built with `newRewardImpl(reward.getRewardType(), reward.getRewardValue())`. The default case returns null directly. I considered adding an explicit handled flag, but null versus non-null already carries that meaning, and it avoids changing the signature. The Javadoc and the default-case comment need updating to describe this.

Tests should check three things. A game-specific reward such as gold medals should credit the player and return a reward with the same type and value. A reward type the switch doesn't cover should return null and end up credited exactly once by the base class. Neither path should credit twice.